The album picture screen is written against short, opaque names: single-letter methods on the adapter, title bar, popup and permission helper; cryptic classes for logging, scheduling, JSON building, event posting and disposal; and a wrapper call of unclear purpose around each request. Nobody can tell what it does, and it does not line up with the sibling album folder, trip and school dynamic screens. Rewrite it against the real public APIs of the libraries it already uses. Behaviour must stay the same: the same requests, events, edit-mode switching and cleanup.

Today the activity implements `e_2.b_2` and overrides `g(e_2, View, int)` for item child clicks. It logs through `i.a.a_2.a(tag)` with `.c` and `.b`, builds the teacher id with `c.b.a.a.a_2.n("teacher_id", "", new StringBuilder(), "")`, and wraps each Retrofit call in `c.b.a.a.a_2.R(...)` before picking threads with `d.a.f0.a_2.b` and `d.a.x.b.a_2.a()`. It sizes grid spacing with `c.a.a.a.f.c_2.M(c_2.c0(), 6f)`, posts events with `c_2.b1`, builds the update body with `c.a.b.e_2` and `f.b0`/`f.v`, and disposes in `onDestroy` through `d.a.b0.a.c_2.a(disposable.a_5)`. None of these names say what they are. The same opaque names show up in the folder, trip and school dynamic activities, so I want one consistent mapping everywhere.

Reading each call for its role, here is the mapping. `e_2` is `BaseQuickAdapter`, `b_2` is its `OnItemChildClickListener`, `g` becomes `onItemChildClick`, and `adapter.r` becomes `getData()`. On the title bar, `a(c.j.a.b_2)` becomes `setOnTitleBarListener`, and its `a`, `c` and `b` callbacks are title, right and left clicks. The left click calls `finish()` and the right click toggles edit mode, which confirms the order. `j(...).b(permission)` is `RxPermissions.request`. On the popup, `k`, `b` and `o` are `isShow`, `dismiss` and `show`, and the info fields `d`/`g` are `atView`/`popupPosition`. For logging, `.c` maps to Timber `d` and `.b` to Timber `i`. The schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The disposables are `DisposableObserver`, with `a()` as `isDisposed()`. Spacing goes through `CommonUtils.dp2px(CommonUtils.getContext(), 6f)`, and event posting becomes `EventBus.getDefault().post`.

The wrapper `R(...)` probably applies the project's `RxFunction` response unwrapping, so I replace it with `.map(new RxFunction<>())` rather than dropping it. Dropping it would hand the observers the raw envelope instead of `AblumDetailInfo` or `String`. For the detail load I chain the map after `observeOn`. For the update I put it straight on `updateAlbum(...)` before the schedulers. Either way the observer still gets the unwrapped value. The teacher id string becomes `SPUtils.getInstance().getString("teacher_id", "")` with an empty suffix, which I read as what `n(...)` did. I should double-check that against the helper before relying on it. The JSON body becomes a fastjson `JSONObject` with the same `id`, `filePaths` and `extraCourseId` keys, serialized by `toJSONString()`. It is sent as `RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json)`.

I could instead keep local shims that delegate to the old names, but that leaves the screen as hard to read as before. Since the sibling screens are moving to the same names, direct library calls are simpler.

The edge cases have to come through unchanged. In `onDestroy`, each disposable is disposed only when it is non-null and not already disposed, and an open popup is dismissed. `onItemChildClick` still skips a null item from `getItem`. The delete path still removes chosen items through the iterator in place. It still sends the remaining paths, posts 1638401 and then 1638402, reloads the detail, and leaves edit mode. The right-click check still keys off the title text. `ToastUtil` and `SpaceItemDecoration` come from their new packages, and I need to confirm they keep the same signatures.

Beyond this file, the folder activity, trip list, school dynamic list and the other screens using these names need the same treatment. That includes `refreshLayout.A(true)` becoming `setEnableLoadMore`. A test should pin a few things. The update request body should carry only the unchosen paths plus the id and course id. Both event codes should be posted after a successful delete. The detail observer should receive the unwrapped `AblumDetailInfo`. Left title click should finish the activity. `onDestroy` should leave both observers disposed. Compiling the module without the old names also confirms that no reference was missed.